The come-wine tab test does not open the tab the way the app does. It hosts ComeWineFragment in a bare support FragmentActivity and sets up the image loader by hand, because MainActivity could not be used yet. That means the test skips the real shell: the tab button, the login gate, and the fragment setting itself up. The come-wine tests should reach the tab as a logged-in user would, through MainActivity. They should still pass and leave nothing running afterwards.

Right now openTab builds a plain FragmentActivity and calls ImageLoadingUtils.getImageLoaderConfiger on it. It then adds a new ComeWineFragment under android.R.id.content with commitNow. The class comment says this stands in until MainActivity can show the tab. The shell work now makes MainActivity usable in tests. BackendTest now gives the phone a device id, because MainActivity's version check reads it. ComeWineFragment now sets up the image loader itself in onCreateView, so the test no longer has to do that by hand.

So I drive the real path. I save a token for "wineuser" through SpUtils, using server.store.login, before building MainActivity. The tabs sit behind a login gate, and the token has to be there when the activity starts. Then I build MainActivity with setup(), keep the ActivityController, and click R.id.rl_wine. I could still add the fragment to MainActivity directly, but that skips the tab switch. The point is to test what a user does. The tab switch may finish asynchronously. So I wait until R.id.shaixxuan_activity_gv exists before reading the list, and then keep the existing waits: eight rows on the first page, then settle. The host field stays a FragmentActivity, which MainActivity presumably extends, so the other tests that use host probably need no changes. That still needs a check.

MainActivity now runs its version check and other startup work. I add an @After that pauses, stops and destroys the controller, so no activity outlives the test, as ShellTest does. The existing assertions about rows, paging and opening a product should hold unchanged. If the tab never appears, the new wait should fail with a clear "the tab" message, not a null list.